The premium screen binding classes in the databinding package look up their child views through `b_2.j(id, rootView)`. `b_2` is an unclearly named helper imported from `android.support.v4.media.session`. A media-session support package has nothing to do with view binding. That makes the lookups hard to read and ties layout binding to a helper whose contract nobody can check.

The binding classes, including `ActivityPremiumNew02Binding`, should locate views through the standard view-binding lookup. They must behave exactly as they do now: the same views are found, in the same order, and a missing view is reported the same way.

In `bind`, `ActivityPremiumNew02Binding` walks a fixed sequence of IDs inside a labeled `missingId` block. For each ID it calls `b_2.j(id, rootView)`, casts the result to the expected view type, and breaks out of the block on null. The IDs run from `animation_view`, `bClose`, `bContinue` and so on up to `videoView`. The comment says only the first missing view is named, so the order of the checks is part of the behaviour. The root `FrameLayout main` is taken by casting `rootView` directly, not by lookup.

The problem is the dependency, not the control flow. `b_2` comes from `android.support.v4.media.session`, and the name `j` says nothing. From how it is used, it probably searches `rootView` for a descendant with the given ID and returns null when there is none. The androidx `ViewBindings.findChildViewById(rootView, id)` has exactly that meaning, and it is what view-binding classes are expected to call. I'll switch to it and drop the `b_2` import. Its arguments are in the opposite order to `b_2.j`, so I have to be careful to pass `rootView` first and `id` second at every call site.

I considered leaving the calls alone and adding a small local wrapper with a clearer name. That would still keep the unexplained helper underneath. I also considered plain `rootView.findViewById(id)`. It probably works the same for these layouts, but the dedicated androidx helper matches the convention the other binding classes are moving to, and it keeps every binding uniform.

Edge cases to keep intact:
- Each null check and `break missingId` stays where it is, so the reported ID is still the first missing one in the same order.
- The casts stay as they are, so a view of the wrong type still fails with a `ClassCastException` rather than the missing-view message.
- `main` keeps coming from the direct cast of `rootView`, untouched by the lookup change.

I should confirm that `b_2.j` really does return null on a miss rather than throwing. If it throws, the old behaviour differed slightly, and the new code's null handling becomes meaningful rather than defensive. Either way, the new path yields a consistent missing-view report.

This isn't a one-file job. `ActivityPremiumTwoOptionsBinding`, `ActivityPremiumOneOptionBinding` and `ActivityPremiumThreeOptionsBinding` use the same pattern and need the same swap and import change, and probably further binding classes do too. I'll search the project for every remaining `b_2` import and `b_2.j` call so none is left half-migrated. The other classes already import `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably on the classpath. Still, I'll check that the build picks up `ViewBindings` for this class too, since its import list differs. Once nothing references `b_2`, whether the helper itself can go needs a separate look.

A test should inflate each premium layout and call `bind`. With the full layout, every field should be non-null and `main` should be the root. I'd also build a root missing one view in the middle of the sequence, say `packagesTextTitle1`, and assert that the failure names that ID and not a later one. That pins down both the lookup semantics and the ordering. A quick check that a view of the wrong type still produces a `ClassCastException` would guard the cast behaviour.